The Jalsaro calendar screen reads the Hijri day adjustment straight from TinyDB through a static prefs helper. Every other calendar screen gets it from the shared data repository. The calendar should get the adjustment from the same source as the date picker and events list. Then all screens show the same Hijri dates when a user changes the setting.

Today loadCalendarData calls PrefsHelper.hijriAdjustment(getTinyDb()) twice: once for the debug log and once to build the month flow. It then wraps that flow in SwitchFlow. The activity already has a viewModel that it casts to AppDataRepository elsewhere, for example to observe configLiveData. The other screens probably read the value through getHijriAdjustment on a data repository: DatePickerFragment and CalendarFragment.fetchEvents now do. So I should use that accessor here too and not keep a second read path straight from prefs. I'll read (viewModel as AppDataRepository).getHijriAdjustment() on every load. That keeps the existing promise that a changed setting applies on the next reload.

The month flow builder becomes islamicMonthFlow and loses the trailing null argument. I'll check the other call sites of the old IslamicMonthFlow. A test should check that the year sent to the flow carries the repository's current adjustment, and that changing the stored value shows up on reload.